ExpertFragment, the screen with the two tabs "专家" and "专题", calls its pager adapter, toolbar, fragment transactions and page-change listener through one- and two-letter names like `i`, `a`, `b`, `c` and `ViewPager.e`. Nobody can tell what each call does, and the class will not build against the support library's documented public API. I want this screen to use the library's readable, documented method and type names. Its behaviour must not change: the same two pages, the same titles, the same cleanup when a page is destroyed, and the same radio-button syncing. Sibling screens have the same problem and need the same fix.

Right now the pager adapter field is typed `i`, and it is filled by an anonymous subclass that overrides several methods. `a(int)` builds the expert list for position 0 and the subject list for any other position. `a(ViewGroup, int, Object)` tears a page down. `b()` returns 2. `b(ViewGroup, int, Object)` tracks the primary page against `lastPage`. `c(int)` returns "专家" or "专题". The toolbar inflates `R.menu.menu_main` through `toolbar.a(...)`. The teardown runs `getChildFragmentManager().a().a(fragment).b()`. The listener is a `ViewPager.e` with two `a` overloads and a `b(int)`. None of these names says what it does, so I have to work out each one's role from its signature and body before I can name it.

Most of the mapping follows from the signatures and what the overrides do. The adapter's `a(int)` returns a Fragment, so it is `getItem`. `b()` returns the page count, so it is `getCount`. `c(int)` returns a CharSequence title, so it is `getPageTitle`. The two `(ViewGroup, int, Object)` overrides are `destroyItem` for the one that removes the fragment and `setPrimaryItem` for the one that compares against `lastPage`. That makes the type `FragmentPagerAdapter`. On the listener, the empty `a(int)` is `onPageScrollStateChanged` and the three-argument `a` is `onPageScrolled`. `b(int)` sets `currentPage` and calls `updateRadioButtons()`, so it is clearly `onPageSelected`. The toolbar call is `inflateMenu`. The transaction chain reads as `beginTransaction().remove(...)` followed by a commit. I am using `commitAllowingStateLoss`, because `destroyItem` can probably run after the host has saved its state, and a plain `commit` would throw there.

I am also deliberately keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. `set` replaces any earlier listener, while `add` stacks them, so switching could double-fire `onPageSelected` if `setupPager` ever runs twice. Renaming only keeps the behaviour identical. I considered a small bridge subclass that maps the short names onto readable ones, but that just hides the problem under another layer.

Several things must stay exactly as they are: the count of 2, the position check in `getItem`, the reflection that nulls `mParentFragment` and swallows failures, and the `object != null && lastPage != position` guard that forwards result code 102. The comments above those blocks still describe them correctly. The same renaming is needed in the event and community fragments and in the join activity, and probably in other files that still use the short names. Those files need a look too.

For verification, the `@Override` annotations make the compiler confirm that every renamed method really overrides the library method. A test should pin down that the adapter reports two pages with titles "专家" and "专题". It should check that position 0 yields the expert list fragment and position 1 the subject list. It should check that selecting a page by swipe updates `currentPage` and the radio buttons. Finally, it should check that destroying a page removes it from the child fragment manager without throwing after state has been saved.